The network configuration API used during installation declares its results with the unclear types d9.b_2 and d9.i_2 instead of RxJava's Completable and Single. The same holds for the interface it implements and for the neighbouring device API. Callers can't tell from a signature what kind of stream they get back, and combining these results with ordinary RxJava code is awkward. The interfaces and their implementations should declare io.reactivex Completable and Single. Routing, requests and results must stay exactly as they are today.

Right now DeviceNetworkApi overrides every method of NetworkConfigApi with d9.b_2 or d9.i_2 return types. Judging by the KDoc, which already talks about "Completable that completes after the update operation", b_2 plays the role of Completable and i_2 the role of Single. The Java interface NetworkConfigApi imports d9.b_2 and d9.i_2 directly. DeviceApi2 does the same, and also uses ba.a0_2 where a unit value is meant. The bodies mix two styles: some call getSnsApi() and getGatewayApi(), others read deviceApi and snsProxy as properties.

The real problem is readability and interoperability. The behaviour is fine. Nothing in a signature like d9.i_2<ArrayList<APS>> tells a reader it is a Single, and every caller has to know that mapping. I want the contracts to speak RxJava directly. So I am changing the return types in NetworkConfigApi, in DeviceApi2 (using kotlin.Unit in place of a0_2), and in the Kotlin implementations, and importing io.reactivex.Single and io.reactivex.Completable.

The code suggests an alternative. InstallationApiRouter currently uses ApiCompletable and ApiSingle, which look like project-level aliases. I could have pointed everything at those aliases. I would rather not add another layer of names. The router is being moved to plain Completable and Single as well, so all three places end up with the same vocabulary.

While I am touching the bodies, I am replacing getSnsApi() and getGatewayApi() with the snsApi and gatewayApi property reads. The class already reads deviceApi and snsProxy in that form. This should be the same accessor in Kotlin syntax, so no call target changes. I still need to check that these are properties on the base class and not differently named members. In the router, the opposite happens: installationInfo.id and basicCredentials become getInstallationInfo().id and getBasicCredentials(), matching how DeviceNetworkApi already calls those. Either way, the aim is to leave every request unchanged.

Several behaviours must not drift. addKnownNetwork and removeDevice stay on the sns api without an installation id; removeDevice still deletes the known wifi entry for the ssid. cancelDeviceAdvertising, getDeviceBasicInfo and getAvailableNetworks go only through deviceApi with the caller's apiVersion. getDeviceAvailableNetworks, getDevices3 and setDeviceNetworkConfig keep choosing between snsProxy and the gateway through isRemoteConnection(), which is checked at call time. The gateway paths keep passing getBasicCredentials(), and getDeviceAvailableNetworks still sends useCache = true on both branches. Since a Kotlin override's return type must be the Java interface's return type or a subtype of it, the interface and the implementations have to change together or nothing compiles. The underlying sns, gateway, proxy and device API methods must also return io.reactivex types, which probably means they are being migrated in the same sweep. Every other implementer of NetworkConfigApi and DeviceApi2, and every caller that names b_2, i_2 or a0_2, needs a look.

Compiling is the first check that the types line up. Beyond that, a test should pin down the routing with mocked sns, gateway, proxy and device APIs. In remote mode, getDevices3, getDeviceAvailableNetworks and setDeviceNetworkConfig should hit the proxy with the installation id. In local mode, they should hit the gateway with basic credentials. removeDevice should call deleteKnownWifi with the given ssid. The returned Single should emit what the mocked dependency emits, and the returned Completable should complete when the dependency completes.